The sticker picker's list delegates no longer build against the shared adapter delegate base class, which now lives in a different package and takes non-null lists in its item check and bind callbacks. The sticker image rows need to compile and register with that base again, with their behaviour unchanged: they claim sticker image items and fully rebind them, ignoring payloads.

StickerImageDelegate currently imports AdapterDelegate from app.adapter. Its isForItem override takes a nullable List<Any> and its bindItemView override takes a nullable MutableList<Any?> for payloads. The base class now lives in the adapter package, and its abstract methods take a non-null MutableList<out Any> for items and a non-null MutableList<Any> for payloads, probably because they are declared on the Java side. An override has to match that exactly, so keeping the old nullable parameters is not an option. I point the import at the new package and restate both overrides with the new types.

The protected helper bindStickerImageItem forwards payloads, so it takes the same non-null MutableList<Any>. It still ignores payloads and calls viewHolder.bind(item). The helper isStickerImageItem can keep its List<Any>? parameter, because a non-null MutableList<out Any> is accepted where a read-only nullable List<Any> is expected. The lifecycleScope constructor argument stays as it is. The cast to DiffableListItem still throws for items that are not DiffableListItems, as the doc comment says.

StickerPackTitleDelegate needs the identical treatment. The repository and mapper signature changes elsewhere go along with this but do not affect the delegate.

A test should check three things:
- isForItem is true for a StickerImageItem.
- isForItem is false for any other DiffableListItem.
- bindItemView calls bind on the holder whether the payload list is empty or not.